Conditional requests send an If-Modified-Since value built from the local Date string. It is not an HTTP date and not in GMT, and it only comes out right for three-letter zone names. Servers may ignore it or misread it, so cache revalidation breaks. The header should be a proper HTTP date in GMT.

In JNIHttpThread the header comes from Date.toString(), which gives "EEE MMM dd HH:mm:ss zzz yyyy". The code then cuts out characters 20 to 23 to drop the zone. That leaves local time labelled as nothing, in a format HTTP does not define, and the cut is wrong for any zone name that is not three letters. I could swap in a hand-built formatter, but HttpURLConnection already has setIfModifiedSince(long), which writes the header as a GMT HTTP date. Calling it removes the string handling and the Date import.

The test loopback server records only " ims" when the header is present, so nothing checks the value. It has to record the header's actual text. FileLoaderTest should then parse that text as RFC 1123 and check it is a recent time, not in the future, under a minute old. That proves the format is right and the time is converted correctly.